The track-info callbacks and runnables across the station activities open and close their dialogs with bare numbers, 2 and 3. A reader cannot tell which dialog is meant without chasing down the dialog setup. The dialog IDs should read by intent, so the code is easier to follow and mismatched IDs are less likely.

In this callback, onTrackInfo calls activity.removeDialog(3) to drop the "getting track info" progress dialog. It then stops the lookup, stores the item and track fields, and finishes with activity.showDialog(2) to open the track-info dialog. The comment "Dialog 3 is removed before dialog 2 is shown" does not say what those numbers mean. The same pair of literals appears in many sibling callbacks and runnables. If one ID ever changes in the dialog-creation code, every copy has to be found by hand.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm not defining them per activity class, because all these classes should share one definition. Their values must stay 3 and 2, so the call order and behaviour don't change. The sibling files need the same substitution, and the onCreateDialog switch probably should use the constants too, which still needs a look. A test should check that the progress dialog is dismissed and the info dialog is shown with the same IDs as before.